The transfer screen fails badly on some inputs. When a network request fails, the screen stays silent and the user gets no feedback. If the user types only a decimal point as the amount, tapping transfer crashes the app. If the user edits the recipient's phone number, the previously looked-up recipient name stays on screen. Each case should end with a clear message or a cleared field, not a crash or misleading stale data.

Today each OkHttp StringCallback in TransferRoughActivity has an empty onError, so a failed request leaves nothing visible on screen. This affects the lookup, the mobile-existence check and the transfer itself. I'll show the same "请求出错啦，请重新尝试" toast that the sibling exchange and recharge-history screens are getting, so failures read the same everywhere. The phone field's afterTextChanged only calls checkMobileExists once the text is 11 characters. It never touches mTransferAccountName, so a name from an earlier number lingers. Clearing that name at the top of afterTextChanged, before the length check, means any edit blanks it. A valid 11-digit number then refills it when the check succeeds.

The crash comes from transferStone parsing the amount. The empty-string case is probably guarded, but "." gets past it and throws NumberFormatException. I'll wrap the call in the click handler and toast "转让数量不能为空" rather than thread validation through transferStone. That keeps the change small and catches any other unparseable input too. Tests should check four things. Offline start and typing a number each produce the error toast. A failed transfer leaves the balances untouched and the activity not finishing. Retyping the phone empties the name. "." as the amount gives the empty-amount toast.